Gateway header names such as "x-gw-ims-authorization", "x-gw-ims-scope" and "x-gw-ims-x-scope" are written out as string literals in several places in the authentication helpers, both where the headers are read from the request and where they are named in warning logs. If a header name changes or is mistyped in one spot, the code that reads a header and the logs that name it drift apart without notice. Each header name should be defined once and every reader and log message should use that definition, with no change to how requests are treated or what the logs say.

Right now the common helper checks the whitelist: if `whiteListedClientIds` is non-null and non-empty and the gateway authorization value is null, it logs "Missing a header : {}" with the literal "x-gw-ims-authorization" and throws an UNAUTHORIZED `WebApplicationException`. The scope checks do the same thing in their catch blocks. When `imsServiceTokenSanitizer.scopesCheck` or `forbiddenScopesCheck` throws `ImsServiceTokenRuntimeException`, the warning names the header with a literal, either "x-gw-ims-scope" or "x-gw-ims-x-scope". Meanwhile `AdobeIOIMSAuthenticationHelper` and `AdobeIOAuthenticationHelper` each read "x-gw-ims-authorization" from the `ContainerRequestContext` or the `HttpServletRequest` with their own copy of the same literal.

The need is maintainability. The same header name lives in at least five places across three classes, and `populateAdobeIOAuthInfo` probably reads the scope headers from yet another copy. Nothing ties the value a helper reads to the name its log reports. `AdobeIOAuthInfo` is the object these headers populate, so it is the natural home for the names. I will refer to them as `AdobeIOAuthInfo.HEADER_NAME_GATEWAY_AUTHORIZATION_TOKEN`, `HEADER_NAME_SCOPE` and `HEADER_NAME_X_SCOPE`. I considered private constants inside `AdobeIOAuthenticationCommonHelper`, but the other two helpers need the gateway header as well. Constants on the shared info class avoid a second copy. If `AdobeIOAuthInfo` does not already declare these, I add them with exactly the current string values, and I check whether it already has similarly named constants so I don't duplicate them.

Behaviour has to stay identical. The constants must equal the old literals character for character, because `getHeaderString` and `getHeader` look the header up by that name and the log text would otherwise change. The `{}` placeholders and argument order in each `logger.warn` stay as they are. Only the literal argument is swapped for the constant, so the message strings remain "Missing a header : {}" and the two scope messages. The thrown exceptions, messages and statuses (UNAUTHORIZED, FORBIDDEN with `REQ_SCOPE_MISSING_MESSAGE` or `FORBIDDEN_SCOPE_PRESENT_MESSAGE`) are untouched.

Beyond these three helpers, I should search the project for any remaining "x-gw-ims-" literals, most likely in the populate logic and in tests, and point them at the same constants. Any other header reads there should get the same treatment. Test fixtures can keep literal header names on purpose, so that a wrong constant value fails the tests instead of hiding behind itself.

Tests should pin down a few cases. First, a request carrying "x-gw-ims-authorization" with a whitelist configured passes the gateway-header check, and one without it gets a 401. Second, scope and x-scope mismatches against required scopes still produce 403 with the same messages. Third, forbidden scopes in either header still produce 403. A small assertion that each constant equals its expected literal would also catch accidental edits to the header names.